The video detail screen does not compile against the project's current classes. Some of its imports point to names or packages that are no longer where it expects them. The message broadcast receiver, the config singleton, the playback progress event, the video record entity and the download-info bean used for the "old version" update prompt are all affected. The screen should build again and behave as it does today. It should still mark the matching video as playing when a progress event arrives, and it should still start the helper app download from the update dialog.

Right now NetVideoDetailActivity imports MsgBroadcastReceiver from com.selnolix.MultiScreen.data.reveiver, and AppConfig, PlaybackProgressEvent, VideoRecord and YhdDownloadInfo from the unnamed package. The onMessageEvent subscriber takes a PlaybackProgressEvent and compares getmUrl() and getmName() against srcUrl and videoTitle to set playingMatched. The old-version dialog fetches a YhdDownloadInfo from AppConfig.getInstance().getYHDDownloadInfo() and hands it to AppManager.addDownloadTask. These references no longer line up with where the classes live. Sibling activities are being moved in the same way, toward com.selnolix.MultiScreen entity and view classes where those now live. So the cause is relocation and renaming, not any change in logic.

The plan is to repoint each reference to its current home. MsgBroadcastReceiver now comes from the kkmultiScreen package. ConfigManager replaces AppConfig. PlayProgressEvent replaces PlaybackProgressEvent in both the import and the @Subscribe method signature. VideoRecord comes from com.selnolix.MultiScreen.data.entity.video. The download info becomes com.selnolix.router.bean.APPInfo. I am not keeping aliases or wrapper classes under the old names, because that would leave two names for one thing. The other activities in this set simply import the real location.

Before I finish, I need to confirm a few things. PlayProgressEvent must still expose getmUrl() and getmName(). ConfigManager.getYHDDownloadInfo() must return APPInfo. AppManager.addDownloadTask must accept an APPInfo as its second argument. EventBus dispatches by parameter type, so whatever posts progress events has to post PlayProgressEvent, or playingMatched will never be set; that probably needs a look elsewhere. The null branch in the dialog stays as it is. A useful test posts a PlayProgressEvent whose URL and name match and checks that playingMatched turns true, then posts a non-matching one and checks that it is cleared.